The registration device screen stores its view binding in a type called ConnectivityTestBinding. That name points to a connectivity test screen, not the registration device layout it actually holds. A second class with the same simple name, in another package, backs the LED indicator step of registration. Anyone reading the registration code, or the helpers that touch the fragment's binding, gets pointed at the wrong screen and can mix up the two classes. The binding types should be named after the registration layouts they represent, with no change to how the screens behave.

Today RegistrationDeviceFragment declares a public field, binding, of type viewbinding.ConnectivityTestBinding. It builds that binding during view creation from the inflated ConstraintLayout, btnOk, clDeviceName, the device-info sub-binding, etDeviceName, pbLoading, tvTitleName and a trailing integer 2. The fragment then reads the field again and again: to set the device-name hint, to fill the model number, model, MAC and serial-number texts through DeviceInfoBinding, to set the type label, and to return getRoot(). Each read uses a fresh local and is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). LoadingStateObserver and SerialNumberSetter reach into fragment.binding in the same way, for pbLoading, etDeviceName and btnOk.

The problem is only the name. Nothing in this fragment relates to connectivity testing. RegistrationMapLedIndicatorFragment also uses a class called ConnectivityTestBinding, from the layouts package, with a different set of views. Two unrelated bindings share one misleading simple name across packages, so a wrong import or a quick search can easily land on the wrong one. I want the device fragment's binding to be FragmentRegistrationBinding. I want the LED indicator's binding to be FragmentRegistrationMapLedIndicatorBinding, matching the fragment it belongs to.

One option is to keep the class and just qualify usages or add comments. That leaves the confusion in every import line and does nothing for grep. Another option is to split or restructure the binding. The trailing integer argument (2 here, 3 for the LED fragment) suggests the class may be a variant-tagged holder, and I'm not changing that. A straight rename is the smallest step that makes intent clear. So I keep the constructor arguments in the same order, including the trailing 2. I keep the field name binding and the field accessors pbLoading, etDeviceName, btnOk and deviceInfo as they are. Only the type name and the import change in this file.

Because the field is public and typed, every place that reads fragment.binding has to change together. That covers LoadingStateObserver and SerialNumberSetter, and probably NavigateOnResultObserver and any other listener or wrapper that touches it; those still need a look. In the helpers I'll also rename the locals from connectivityTestBinding to registrationBinding so the old name doesn't live on in variables. The binding class itself also has to be renamed under the viewbinding package, with its constructor unchanged. On the LED side, RegistrationMapLedIndicatorFragment and LedIconBinder switch to the new layouts-package name. Other users of the layouts-package class may exist and need checking.

Behaviour should not move at all. The exception text stays "binding", because it names the field, not the type. That keeps the uninitialized-access behaviour identical whenever a helper runs while the fragment has no view. The visibility toggle in LoadingStateObserver (0 versus 8) stays as it is. So do the button alpha values of 0.5f and 1.0f, and the enabled flags on etDeviceName and btnOk. I need to make sure no stale import of the old name survives anywhere. A leftover in a file not touched here would fail to compile, which is at least loud rather than silent.

For verification, the build is the main guard, because any missed reference breaks compilation. Beyond that, a test should inflate RegistrationDeviceFragment and confirm that binding is non-null and its root is returned. It should drive validInput and check that pbLoading visibility, the enabled state of etDeviceName and btnOk, and btnOk's alpha follow the boolean. It should push a serial through SerialNumberSetter and check that etDeviceName shows it. On the LED screen, the icon set through LedIconBinder and the secondary text click listener should still work.